The medical behavior ids 301 (treatment), 302 (operation) and 303 (teaching) are written as bare numbers in several activities. This covers the request forms that send them and the detail and deal-time screens that compare against them. The three codes should be defined once and referenced by name, so the meaning is clear and nobody can mistype or mismatch an id.

In AskforOperationActivity, both the directional and the non-directional submit paths call setMedicalBehaviorId(302) once the medical behavior text is non-empty. The sibling treatment and teaching activities do the same with 301 and 303. DealTimeActivity and DealwithDetailActivity compare the server's value against those same literals to choose labels and toasts. Nothing links these numbers except repetition. I'm adding named constants to the existing AppConstants class in the constant package and using them at every site. The alternative, per-activity private fields, would keep the duplication.

The values stay identical: PRACTICE_TYPE_OPERATION is 302, TREAT is 301 and TEACHING is 303. Request payloads and comparisons therefore don't change. Existing fallbacks are untouched. An absent extra or an unknown id still reaches the generic branches. Each touched file needs the AppConstants import. After the change I should search the project for leftover 301/302/303 literals that refer to behavior ids, without confusing them with HTTP or other codes. A test should pin the three constant values and check that each form still sends its expected id.